In the purchased ticket details screen, the static helper that hides the content while a purchase reloads is named as if it hid the loading indicator, which is the opposite of what it does. Rename it so its name matches its behaviour and the reload chain reads correctly.

Right now `hideLoadingForPurchase` only calls `fragment.hideContent()`, and its doc comment already says it hides the content while the reload runs. In the reload chain, `showLoadingForPurchase(this)` runs in one `doOnSubscribe` and `hideLoadingForPurchase(this)` in the next. Read by name, that looks like the loader is shown and then hidden at once, which is misleading. What actually happens is that the loader is shown and the content is hidden. The fix is a rename to `hideContentForPurchase`. I am not changing the body or the order of the calls, because the behaviour is already correct and only the name is wrong.

The method is public static, so I need to find every call site in the project and update each one. The reload chain is the one I know about, but there may be others that still need a look, tests included. Since behaviour does not change, no new test is strictly needed. An existing test of the reload flow should still check that loading is shown and content is hidden when the reload subscribes.